When a value tree contains a control that the relation tree lacks, clusterize only prints a stack trace and returns a partial tree. Callers cannot tell the result is incomplete. Such a mismatch should be refused with NodeNameNoMatchException, as a mismatch at the root already is.

In TreeValueNormClust the children are paired by name. The loop that searches the relation-side iterator for name_1 keeps calling next() without checking hasNext(). A control with no counterpart therefore runs the iterator past its end, which probably raises NoSuchElementException. That exception, and NodeNameNoMatchException or StructureNotSameException from deeper levels, is caught and printed, both around the top-level comparison_of_children call and around each recursive call. The caller gets back a truncated tree. I'll check hasNext() inside the search loop and throw NodeNameNoMatchException when no sibling matches. I'll also drop the try/catch blocks that swallow errors during the walk. In the later block, I'll rethrow the structure and name exceptions and keep printing only the others. TreeRemComparator needs the same treatment.

The test builds a value tree under CO-01 with two controls, CO-01.1 and CO-01.9. It passes the shared relation, which presumably lacks CO-01.9, and it expects NodeNameNoMatchException from clusterize instead of a returned tree.